The OneSignal push helper talks to the SDK through single-letter names: methods such as `OneSignal.b`, `a` and `c`, and types such as `z`, `ab`, `aa`, `ag`, `OneSignal.f` and `OneSignal.h`. Nobody can tell from the code which option is being set or which field is read, and the calls only line up with one particular build of the library. The helper should use the OneSignal SDK's documented public API, so it compiles against the published library and can be maintained. Push behaviour must stay exactly the same: init options, received and opened handling, subscription logging, and tag sending and reading.

Right now `OneSignalHelper.init` chains `OneSignal.b(context)` through several `.a(...)` calls and ends with `.a()`. It then registers a subscription observer with `OneSignal.a` and calls `OneSignal.c(true)`. The received handler takes a `z` and reads the raw JSON from `notification.d.v`. The opened handler takes an `ab`, pulls the data object from `result.a.d.f` and the action from `result.b.a`, typed as `aa.a`. The subscription callback takes an `ag`. Tag sending goes through `OneSignal.a(object, handler)`, whose failure type is `OneSignal.h` with a message from `a()`. Tag reading also goes through an overload of `OneSignal.a`. None of these names say what they do, and several distinct operations share the name `a`, told apart only by argument types.

The problem is readability, plus dependence on an API surface whose names are unclear. Against the published OneSignal SDK these names don't exist, so the helper can't build there. They also can't be reviewed: `.a(true)` in the builder could be any boolean option.

I plan to map each call to its documented counterpart by what it's called with and where it sits.
- The builder becomes `startInit(context)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler` and `init()`.
- The observer registration becomes `addSubscriptionObserver`, and `c(true)` becomes `setSubscription(true)`.
- The handler parameter types become `OSNotification`, `OSNotificationOpenResult` and `OSSubscriptionStateChanges`.
- The field reads become `payload.rawPayload`, `notification.payload.additionalData` and `action.type` of type `OSNotificationAction.ActionType`.
- The tag calls become `sendTags` with `SendTagsError.getMessage()`, and `getTags`.

I'd rather do this than wrap the old names behind a local adapter. An adapter keeps the unreadable calls alive and hides nothing useful. The explicit casts to `NotificationReceivedHandler` and `NotificationOpenedHandler` on the lambdas can stay, since they still pick the right overload.

The risk is a wrong mapping that compiles but changes behaviour. The boolean and the in-focus option need to land on the same settings as before. The opened handler must read the additional-data object, not the raw payload. The null check on the send-tags failure stays as it is. `additionalData` can probably be null for pushes sent without custom data, so I'll check that the code after it in `onNotificationOpened` tolerates that, as it presumably did before. The JSON parse of `rawPayload` in the received handler is already inside a try block.

Other places use the same kind of naming. The notification consumer elsewhere builds a `NotificationCompat.Builder` with `.a`, `.b` and `.c` calls, and it is being moved to readable names in the same effort. The Gradle dependency should also be checked so it resolves to a OneSignal release that exposes this 3.x-style builder and handler API. Anything else that imports `com.onesignal` short types probably needs the same treatment, and a project-wide search will confirm it.

For tests, I want these pinned down:
- `init` builds with in-focus display set to Notification and unsubscribe-when-disabled turned on.
- `init` registers both handlers and the subscription observer, and turns the subscription on.
- A received notification's raw payload is parsed as JSON, and the `one_signal_received` event is logged.
- An opened notification yields its additional data and action type, and logs `one_signal_open`.
- A send-tags failure logs its message, or "null" when the error is null.